XhtmlData no longer compiles. The stylesheet loader now hands back doch2d.xsl as a stream, and Html2Dcf's setStreamXSL expects a stream, but the sample code still stores the stylesheet in a String. It needs to build again and keep converting XHTML to DCF lines as before.

XhtmlData builds an Html2Dcf for "en", sets the request information, and loads doch2d.xsl with XslLoader.getInstance().loadProductXsl. It keeps the result in a String and passes it to setStreamXSL. XslProcessor.setStreamXSL now takes an InputStream, and Html2Dcf.returnLineCmds passes the result of loadProductXsl straight into it. So loadProductXsl probably returns an InputStream now, and the String local here no longer type-checks.

The smallest fix is to declare the local as an InputStream and import java.io.InputStream. I don't convert it back to text, because runTransform reads the stream directly through a StreamSource. If the stylesheet can't be loaded, the stream is null, runTransform returns null, and returnLINECommands throws DocXSLFailedException. The existing try already has to deal with that exception type. I leave the stream unclosed here; whether the transform or the caller should close it still needs a look. Other callers of loadProductXsl probably need the same change. A test could check that doch2d.xsl loads as a non-null stream.